The card renewal and lost/stolen settings code uses inconsistent property names. The same concepts appear as requestIdValue, pageHeaderText, pageHeaderValue, onlineShoppingValue or an "Alias" form, depending on the layer. This makes the renew flow hard to read, and it is easy to wire the wrong field when copying data between the response, the domain model and the screen model. I want one plain naming for these fields across the response, model and request-parameter types, with the renewal settings screen and submission working exactly as they do now.

In this fragment, the continue click sends an analytics event and then calls viewModel.submitCardSettings. It builds RenewSetCardSettingsRequestParams positionally from it.requestIdValue, masterPassSaveCardStatus and onlineShoppingStatus. In two places guarded by !handled, it copies the loaded data into a LostStolenGetCardSettingsModel field by field: request id, page header, online shopping, save-to-Masterpass, warning text and the show-online-shopping flag. Each of those names carries a suffix such as Value or Text. The responses, mappers, repository requests and the Compose screen use their own variants. That mismatch is the whole problem; there is no behaviour bug here.

I am renaming the properties on the shared types to plain names (requestId, pageHeader, onlineShopping, saveToMasterPass, warningText, showOnlineShopping). Every reader then has to follow, including this fragment, the mappers, RenewRepositoryImpl and the settings screen. I considered keeping the old names as forwarding getters, but that only adds a second spelling of each field. Renaming at the source lets the compiler find every use. The constructor call for RenewSetCardSettingsRequestParams is positional. The repository reads saveToMasterPass and onlineShopping by name, so the rename must not reorder those parameters, or Masterpass and online shopping would silently swap.

One thing needs a look. A mapper elsewhere builds a LostStolenGetCardSettingsModel with onlineShoppingSetting, saveToMasterpassModel and warningInfo. I should check whether that is the same class this fragment constructs and keep the two consistent. A test should pin down that the values reaching the settings screen model still come from the matching source fields. It should also confirm that submitCardSettings receives the request id and the user's two chosen switch values unchanged, in the right slots.